The ViewHolderExamRowItem constructor takes two callback parameters named callBack and callback, differing only by case, and it is easy to wire the exam and timetable listeners the wrong way round. The parameter names should say which callback is which so readers and callers can tell them apart.

Right now the ViewHolderExamRowItem constructor receives an OnExamSelectedCallback as callBack and an OnTimeTableIdSelectedCallback as callback. It stores the first in mCallBack and the second in mTimetablecallback. The types are distinct, so the compiler catches swapped arguments. Even so, in the body the two names differ only by one capital letter, and a reader has to check the types to know which goes where. I will name them examCallback and timetableCallback. That is a rename of parameters only. The order and types stay as they are, so callers compile unchanged and behaviour does not change.

I considered renaming the fields too, mCallBack in particular. Other methods of the class probably use those fields, such as onClick, which is wired to mExamName. To keep this change small I am leaving the fields alone. CustomAdapter has the same problem with callback2 and callback3, so I am giving those clearer names as well. A test is of little use here. At most, a click on the exam row should still reach the exam callback.